In RoadHistoryAdapter's address-splitting code, the most specific marker index is stored in a variable called `idx3`. That name says nothing about what it holds, unlike its siblings `prvidx` and `cityidx`. Rename it so readers can tell it is the district position. Behaviour must stay exactly the same.

The method finds three positions in `common`. `prvidx` is where the province string appears. `cityidx` is where the city string appears. `idx3` is where the area1 string appears, or the county string when area1 is absent. It then tries `idx3` first, then city, then province, and cuts `endAdd` just after the first character of the first marker found, storing the result in `addr[1]`. The first two names describe their contents, but `idx3` only says it is the third index. A reader has to trace the if/else to learn that it is the district-level (area1 or county) marker.

I'll rename it `districtidx`, following the existing lowercase `…idx` pattern rather than adopting camelCase, which would make it look out of place beside its neighbours. The name is a local variable inside this method, so nothing outside it is affected. The declaration, the two assignments, the condition and the substring call all change together. No logic changes: the `!= -1` checks, the `<= common.length() - 1` bound and the `+1` offset stay as they are. Existing tests of the split output should pass unchanged, and no new test is needed.